ManagerRegistry exposes every manager under two names, such as getUserManager and getUserManager2, which return the same instance. Callers mix the two spellings, which is confusing and clutters the registry. I want one canonical accessor per manager and every caller moved onto it.

Right now ManagerRegistry has a block of aliases. For several managers there is a "2" function, and sometimes also a "2" property, next to the plain getter: getMyBookManager2, getUserManager2, getMyCloudManager2, getShoppingCart2, userManager2 and others. Each one just returns the same backing property. SyncMyBook takes its constructor defaults from the "2" functions, and so do MyLibrarySyncClient, BookShelfPresenter, MainPresenter, DefaultMyShelfPresenter and the Java GlobalVariables. My plan is to delete the aliases and point everything at the plain names. For SyncMyBook that means getMyBookManager(), getUserManager() and getMyCloudManager().

Some managers have no plain get-function: mebDownloadManager, settingManager, shoppingCart and lineManager. Kotlin callers can read those properties directly. Java callers still need a static accessor, so I'll mark settingManager, shoppingCart and lineManager as @JvmStatic. That should keep Java calls like getShoppingCart() compiling. I still need to check that mebDownloadManager is reachable from Java. Because the aliases go away, any caller I miss will fail at compile time. So the real check is a full build, including the Java sources. There is no change in behaviour to test.